Menu actions in this codebase disagree on their own contract. The same hooks go by different names in different classes (setupMenuItem/updateMenuItem, decorateItem/decorateItemAt, configure/updateState), and the owner is typed as ClipboardSource. TweetAction should follow the one shared action base so menus build consistently from a single contract.

TweetAction currently takes a ClipboardSource. It picks its label by checking whether that source is a ChemFrame, giving "Tweet Scene" if so and "Tweet Selected Content" if not. It overrides setupMenuItem and updateMenuItem, and in updateMenuItem it disables the item for slot 0 when getSource() is an AppContext. The base class is being unified around an Owner that may be an AppContext or a MainContext, with a single set of hooks: perform, configureMenuItem, configureMenuItemAt, getDescription and getOwner. Once that lands, TweetAction's old overrides no longer match anything, so it has to move over too.

I keep the behaviour and only rename. The constructor takes an Owner, and the "whole scene" check becomes instanceof MainContext, which replaces the ChemFrame role. The two hooks become configureMenuItem and configureMenuItemAt, and getSource becomes getOwner. TwitterShare still receives the source, so its constructor probably needs to accept Owner; I still need to check that. The rule that slot 0 is disabled only for an AppContext owner stays as it is. A test should pin three things down: the label for a MainContext owner versus other owners, the disabled state at index 0 for an AppContext owner, and that items for other slots stay enabled.